The DNS lookup helpers in PLVHttpDnsService name their resolved addresses `hashResult` and `hashResults`. These results have nothing to do with hashing, so the names mislead readers. Please tidy the naming and the single-address path. Behaviour, return values and failure handling must stay exactly as they are.

One lookup calls `InetAddress.getByName` and the other calls `InetAddress.getAllByName`. In the single-address method, the result goes into a local `hashResult` that is used only once to read `getHostAddress()`. In the array method, a `hashResults` array is walked with a loop that copies each element into another `hashResult` local before taking its host address. The word "hash" suggests some transform that never happens, which is misleading. In the single case I can drop the temporary and assign `httpDnsIP` directly from the chained call. For the array I rename the variable to `addresses` and index into it inside the loop, with no per-element local.

The exception handling stays as it is, and so does the ordering of `httpDnsIPs` allocation inside the try. The existing comments about blocking on the main thread and never returning null still apply, and I leave them alone. An existing or new test should check the following. A resolvable host gives the same strings in the same order as before. A null or invalid host still gives an empty array from the multi-address method. Any failure in the single-address method leaves its prior default result unchanged.